Several places in the code base, including the passkey login fragment, check strings with StringUtils.isEmptyOrNull, a second helper that duplicates the plain empty check in StringUtils. Having two helpers for one question makes call sites inconsistent and keeps an extra API alive. All callers should use the single standard empty check instead, and login, error toasts and account formatting should behave exactly as they do now for null, empty and non-empty values.

In this fragment, isEmptyOrNull guards four kinds of path. It stops performLogin when mLoginAccount is missing. It skips the toast when a login failure message or a passkey exception message is null or empty, and it also needs getActivity() to be non-null before showing that toast. It ends waiting and logs when onGetPasskeyAuthOptionsDone has no account. It returns the account unchanged from the formatting method when there is nothing to format. Each of these relies on null counting as empty. The same helper is used the same way in many other classes: dialogs, chat fragments, the domains sheet and the KYC alert view. So this is a sweep across the code base, not a local fix.

I am swapping each call for StringUtils.isEmpty and keeping the conditions and the negations as they are. I am not rewriting them as manual null-plus-length checks, because that would spread the logic across every caller. Before I do this I need to confirm that StringUtils.isEmpty accepts null and returns true for it. If it does not, a null mLoginAccount would throw or fall through to the login call, and a null error message would reach ZMPrismToast. I also need to check that isEmpty does not trim whitespace. If it did, a blank account or message would change behaviour. The sibling renames in this sweep, closeSoftKeyboard and isAccessibilityEnabled, are separate call-site updates. Their replacements' semantics need their own look.

Tests should cover null, empty and non-empty values at each guard. performLogin should return early for both null and empty accounts. No toast should appear for a null or empty message. The formatter should return null for null, return "" for "", and turn "5551234" with type 11 into "+15551234".